Requests that carry no client of their own always fall back to the library's built-in default HTTP client. An app that has set up its own client (for example with different timeouts or interceptors) is ignored. These requests should use the app's client whenever one has been set.

Today, each of the three request builders in ApiRequests assigns ApiClientHolder.getDefaultClient() when task.client is null. The constructor of AsyncApiCall takes that default client unconditionally. So the fallback is tied to the default, and whatever client the app hands to the holder never reaches these calls. I could add a "configured or default" check at every call site, but that spreads the same choice across several places. I would rather have the holder expose one accessor that returns the configured client, and probably the default when none is set, and point every fallback at it.

The null check in the builders stays, so a task that already has its own client keeps it. The holder itself needs the new accessor. The other callers of getDefaultClient still need a look. A test should cover three cases. With a custom client set, form, JSON and GET requests built without a client should end up with that client. With nothing set, a usable client should still be assigned. A task that brings its own client should be left as is.